The theme list setup loads its pages in a roundabout way. It calls the theme loader through an unclear form and relies on a project-specific flow-collection helper. The list should load and refresh its themes through plain, standard coroutine code, like the sticker screens do.

Today SetupAdapterCoroutine hands ThemesLoadCoroutine(viewModel, themeName) to withContext as a direct second argument. It does this together with viewModel.viewModelScope.coroutineContext, so that clearing the view model cancels the load. It is unclear whether that argument is really run as the block, so I wrap the loader call in an explicit lambda. Inside the lambda it runs in the view-model scope's context. The returned pager is then fed to the adapter through AppUtils.collectFlow. That helper is what the sticker activity and the sticker fragment also move away from. AppUtils is no longer imported here, so the helper can probably be dropped once every caller is converted. That still needs a check across the project.

I collect with collectLatest rather than collect. When a newer PagingData arrives, a still-running submitData for the old one is cancelled, which is what paged adapters expect. A test should confirm two things. First, the adapter receives the pager's data. Second, clearing the view model cancels the load.